The dialog that shows a customer's email with a copy button is wired to the wrong layout. It inflates the party-creation screen's binding and reaches for views that belong to neither screen correctly. It also starts through a lifecycle-scope helper whose name is unclear. The dialog should inflate its own layout, show "Customer email:" followed by the address, and keep its copy action. It should also appear only once the host activity is resumed, so support staff can reliably copy the address.

Right now the `viewBinding` lazy property inflates `PartyCreateBinding`. `onViewCreatedSafelyAfterAppFinishInit` then sets text on `emailText` and attaches `ApiRequest(this@CopyEmailDialog, 2)` to `copyButton`. Those views are probably not part of the party-create layout, so the dialog either won't compile against it or shows the wrong screen. The cause is simply that the binding class doesn't match the dialog. I'll switch to the dialog's own binding, `CopyEmailDialogBinding`, and use the view IDs that layout actually exposes. Those IDs come out as `adapter` for the text view and `viewBinding` for the button, odd as the names are. The binding's outer property is also called `viewBinding`, so `viewBinding.viewBinding` reads confusingly. Renaming the XML IDs would mean touching the layout file, and I'd rather keep this fix narrow, though the layout still needs a look to confirm those IDs exist there.

In `show`, the call on `lifecycleScope` goes through an extension with an unclear name. The related report and verification screens now use `launchWhenResumed` for the same purpose, so I'll use it here too. A null activity still skips the dialog, and the email still travels in the arguments bundle. A test should check three things: the text reads "Customer email:\n" followed by the address, the button carries the copy handler, and the dialog isn't added before the activity resumes.